SingleSubscribeOn2 extends, takes and holds a project-local RxSingle type, not RxJava's own Single. So it can't wrap an ordinary io.reactivex.Single, and it can't be handed back wherever a Single is expected. The operator should sit directly on RxJava 2's Single so it works with standard sources and subscribers, matching the other operators that are moving to the library's base types.

Today SingleSubscribeOn2 extends RxSingle<T>. It keeps its upstream as RxSingle<? extends T> in the outer class and again in the nested SubscribeOnObserver, and both constructors take an RxSingle. The observer already implements io.reactivex.SingleObserver and Disposable and extends AtomicReference<Disposable>, so only the source and superclass types still point at the local abstraction. The fix is to replace RxSingle with io.reactivex.Single in the superclass, both fields and both constructor parameters, keeping the wildcard bounds as they are. I prefer this to adapting or wrapping sources at call sites, because SingleSubscribeOn, SingleAsMaybe and SingleFilter are being moved onto Single and Maybe the same way, and keeping one operator on RxSingle would leave mixed types.

I also import DisposableHelper alongside Single, as the sibling operators do. The observer keeps using AtomicDisposable for sd. Whether subscribeActual still matches Single's abstract signature needs a look, along with any callers that pass an RxSingle. A test should subscribe through a plain Single with a scheduler and check that the source runs on that scheduler. It should also check that success and error reach the downstream observer, and that dispose stops delivery.